The invoice print builder still gets the total item quantity from the older printer helper package. The invoice2 printing code should own this logic, so the quantity sum comes from the same place the new invoice printing uses. Printed receipts must keep showing the total-quantity row exactly as they do now.

Right now InvoicePrintBuilder imports InvoiceCalculator from the printer helper package. It calls sumItemQuantity(invoiceDetails) when the setting has ReceiptField.TOTAL_QUANTITY enabled, and it adds a Quantity row only when the sum is greater than zero. The calculation is being consolidated into InvoicePrintHelper under the invoice2 package, so this builder should call the helper instead. Keeping two copies of the same summing logic would let them drift apart. I'm keeping the call site, the option check and the greater-than-zero guard as they are, and only changing where the function comes from.

The helper's sumItemQuantity has to accept the same invoiceDetails type and return a value that can be compared with zero and passed to Quantity. It also needs to handle an empty list and zero quantities the same way the old function did. I still need to check whether any other callers use InvoiceCalculator, and whether it can be removed after that. A test should confirm that the row appears with the correct sum when the option is on and the sum is positive. It should also confirm the row is left out when the sum is zero or the option is off.